The ad helper code refers to ad sizes through opaque one-letter members such as `AdSize.i`, `AdSize.m`, `AdSize.o` and a factory `AdSize.a(context, width)`. It is unclear which sizes these are, and they probably do not match the ads library's public API, so the ad code may not build. Each banner should use the intended standard size, referenced by its documented name.

Today `getAdSize` returns `AdSize.i` when the context is null. Otherwise it derives a dp width from `widthPixels / density` and passes that to `AdSize.a`. One banner builder sets `AdSize.m` and another sets `AdSize.o`. From how each is used, I infer the meanings. The null fallback is probably the plain fixed `BANNER`. The width-based factory is probably the anchored adaptive banner for the current orientation. The two fixed views are probably `LARGE_BANNER` and `MEDIUM_RECTANGLE`. That mapping is my judgment, so I still need to check it against the layout heights and the placements each view goes into. I am switching to the SDK's documented constants rather than keeping the letters or wrapping them in a local lookup. The constants are what the library actually exposes and say plainly what is meant.

The width calculation and the null-context guard stay as they are. The failure listeners in `BannerAdManager` call `adError.c()`, which has the same problem, and should use `getMessage()` instead. Other ad call sites probably need the same pass. A test should pin down three things: a null context yields `BANNER`, each builder sets its expected size, and the module compiles.